The calendar click listener for the choose-time screen calls its null checks through one-letter names on Intrinsics (w and v). A reader cannot tell what these calls do, so the "Today" handling and the mode-0 listener setup are hard to review. The calls should read as the standard Kotlin null-check helpers, with the same argument labels and the same behavior, so the listener can be understood and maintained like the other click listeners.

Today the onClick of ChooseTimeCalendarClickListener branches on mode. In mode 0 it checks that the binding ("$this_apply") and the owner ("this$0") are not null, then builds a ChooseTimeViewImpl$1$2$1 state-change listener. In the default branch it checks owner and binding, sends ChooseTimeView.Event.GoToday to the presenter, reads the calendar view and LocalDate.now(), checks both for null, and calls CalendarView.v0 to scroll. The checks use opaque names: w guards parameters and v guards expression values. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue, which match that split. I am not hiding the checks behind a local helper, because the plain names are what readers of Kotlin-interop code recognise, and the same rename goes into the scroll listener and the other click listeners.

Nothing else in this file changes. The label strings ("$this_apply", "this$0", "calendar", "now()") stay the same, so any null failure still names the same value. GoToday still goes out before the scroll. Odd names such as presenter.d and CalendarView.v0 stay as they are for now. I still need to confirm that the Intrinsics class this file uses exposes both names, or nothing compiles. A test should check that the default mode sends GoToday and then scrolls the calendar to today. It should also check that a null binding or owner still fails with the same label, and that mode 0 sends no presenter event.